Several identifiers in the vendor and login code are misleading or misspelled. There is a `changeLaguage` method, a map start point named `sydney` that sits in Mexico, a checked-change parameter named `state`, and a list of plan types called `esiIdStrings`. They should be renamed so the code reads correctly, with no change in behaviour.

In VendorCreateNewFragment, `onMapReady` builds a LatLng at 19.2898758, -99.6223175 and calls it `sydney`. The coordinates are not Sydney, so I'll call it `start`. I'm keeping the marker title "Marker in Sydney" as it is, because that string is user-facing text and outside this cleanup. The existing comment already notes that this marker is never stored in `marker`. That stays out of scope for a rename. The `onCheckedChanged` parameter `state` becomes `isChecked` to match the listener convention. The body reads `english.isChecked()` rather than the parameter, so nothing in it refers to the old name.

The same pass covers the other files. `Language.changeLaguage` is misspelled, so I rename it to `changeLanguage` and update every call in LoginActivity. I should check other activities or fragments for callers too, probably this one included. In Firebase, the list passed to `Alert` with type 1 holds plan types, not ESI IDs, so `planTypeStrings` fits. No test is needed beyond compiling, since behaviour is unchanged.